Two problems in the custom feature dialog. When I rename a custom feature to a name that already exists, the error appears, but the feature jumps to the end of the list instead of staying where it was. Separately, a saved custom feature with an empty value (like "name=") makes loading the settings fail. Both should behave: order kept, empty values loaded.

In the rename handler, the edited feature is probably taken out of `features` before the duplicate check runs, since on a clash the code puts `feature` back with a plain `features.add(feature)`. That appends it, so a rejected rename silently reorders the list. The feature presumably came from the row the user has selected in `featureList`, so inserting it back at `featureList.getSelectedIndex()` restores its old position. I should check that the selection can't change or be -1 between removal and this point; if the model removal clears the selection, the index would need capturing earlier.

When loading, both the signed and unsigned loops parse each token with `split("=")`. Without a limit, Java drops trailing empty strings, so "a=" becomes a one-element array and `e[1]` throws, which aborts loading. Passing a limit of -1 keeps the empty trailing value, giving "a" and "" while leaving "a=1" and "a=1=2" parsing as before with "1" as the value. Both loops need the same fix, and the explanatory comment should be updated to match. Tests should load a setting containing an empty value for both signed and unsigned features, and check that a rejected duplicate rename leaves the list order unchanged.